The test helpers have two ways to wait for Volley's asynchronous replies: one in the Replies helper and another on Backend. Tests should wait for replies through one shared helper. That way replies delivered on the main looper are handled the same way everywhere.

The Replies class has an await method that takes a Callable<Boolean> condition. It tries up to 100 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 100 ms if the condition is false. It returns false if the condition never holds. Tests elsewhere, such as PaymentTest and PlanTest, already have Backend.await available. Keeping both means two waiting loops that can drift apart. So I am moving every caller to Backend.await and deleting the one here. That leaves Replies to do one job: reading what Volley logged, through codes and its log parsing.

Once await is gone, the Looper import, the static shadowOf import and the Callable import are unused and go too. The class comment should stop saying replies are delivered on the main looper. I still need to check that Backend.await idles the main looper in the same way. If it does not, tests waiting on Volley callbacks could hang until they fail. The existing PlanTest and PaymentTest waits cover this once they call Backend.await.